The generated Room database class for the checker app does not compile. Its imports point at packages like `room.*`, `sqlite.*`, `util.*` and `migration.*` instead of the real AndroidX ones. The DAO wiring is crossed: `wordDao()` hands back a FAQ-answer DAO, and `suggestionDao()` hands back the word DAO. There is also no way to wipe the database's contents. I want the class to build against the AndroidX Room libraries, each getter to return the DAO its name and contract promise, and clearing all tables to work for the word, FAQ-answer and favorite-word data.

Right now the imports reference `room.DatabaseConfiguration`, `sqlite.SupportSQLiteDatabase`, `util.DBUtil`, `migration.Migration` and similar, and none of those resolve. The real homes are `androidx.room`, `androidx.sqlite.db`, `androidx.room.util` and `androidx.room.migration`. The sibling `FaqAnswerDaoImpl` is being moved onto `EntityInsertionAdapter` and `SupportSQLiteStatement` from AndroidX at the same time, so the whole db layer converges on the same libraries.

The getters have their types swapped. The `wordDao` field is typed `FaqAnswerDao`, and `wordDao()` lazily builds a `FaqAnswerDaoImpl`. Meanwhile `favoriteWordDao` is typed `WordDao`, and `suggestionDao()` builds a `WordDaoImpl`. The abstract `AppDatabase` probably declares `wordDao()` as returning `WordDao`; I still need to confirm that, and to confirm what `suggestionDao()` is declared to return. I'll fix this by retyping the two fields and the two return types and constructing the matching Impl in each. That is simpler than renaming the getters, which callers depend on.

I'll keep the `favoriteWordDao` field name, since the doc comment already ties `suggestionDao()` to that field. I'll also keep the double-checked locking as it is: a volatile field, an unlocked read, then a recheck inside `synchronized(this)`.

`clearAllTables` is abstract on `RoomDatabase`, so the class needs an implementation. I'll follow the same shape as `HardVelmeTixDatabase_Impl`:
- call `assertNotMainThread`;
- begin a transaction and issue a `DELETE` for `WordEntity`, `FaqAnswer` and `FavoriteWordEntity`;
- mark it successful;
- in `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor;
- `VACUUM` only when the database is not still inside an outer transaction, since SQLite refuses `VACUUM` inside a transaction.

The three table names need to match exactly what this class's `createAllTables` creates and what the invalidation tracker lists; I'll check those rather than assume. I'll also check that the `dao.*` imports for the Impl classes resolve once the other packages settle.

Tests should pin down three things:
- `wordDao()` returns a `WordDaoImpl` and `suggestionDao()` returns a `FaqAnswerDaoImpl`;
- repeated calls to either getter return the same instance;
- after inserting rows into all three tables, `clearAllTables` leaves each one empty, and calling it on the main thread throws.